The enter and exit hooks that wrap Tomcat's Request.recycle() no longer need the request instance, because the "recycling in progress" flag does not depend on which request is recycled. The injected bytecode must match the parameterless hooks, or instrumented classes fail verification or leave a stray stack value.

Right now onMethodEnter and onMethodExit in OnRecycleRequestAdvice call loadThis() before invokeStatic on TomcatController. The descriptor comes from onEnterMethod and onExitMethod. Once those hook methods take no arguments, the pushed receiver is unused. Nothing consumes it, so the operand stack no longer matches the call, and Request.recycle() would probably fail verification. The right fix is to drop the push, not to keep an unused Object parameter on the hooks, since the flag is per-thread state and the request reference never affected it.

The method description strings in onEnterMethod and onExitMethod, and the TomcatController signatures, have to change along with this. I still need to confirm where those strings are defined. The exit path covers normal returns and explicit throws alike, and both must still clear the flag. A test should load an instrumented Request, call recycle() normally and through an exception, check that the class verifies, and check that the flag is set inside the call and cleared afterwards.